Taking a photo with the camera from the chat's image input does nothing. A gallery pick gets its image through, but when the camera finishes with a successful result, the chat never receives the photo. Users should be able to take a photo and have it attached just like a picked image.

Right now onActivityResult in f_2 goes on only when the result code is RESULT_OK and the result Intent is non-null. It then passes the Intent's data Uri to the ImageUriCallback held in `second`. A camera capture that writes to an output location usually comes back with no Uri and often with no Intent at all. So the camera path is dropped without a word. The fix is to trust RESULT_OK alone. If a Uri came back, as with a gallery pick, I use it. If not, I fall back to a file Uri for the spot the camera was told to write to. I want one helper that gives that file, an "images" folder under getFilesDir() holding "camera.jpg". That way the place that launches the camera and this handler can't drift apart. The folder is made on demand. I cast `first` to Context for it, which I should confirm holds for every caller.

The launching side still needs a look so that it hands this same file to the camera through the app's FileProvider. The provider's paths have to cover the images folder. A test should build a RESULT_OK with null data, write a fake camera.jpg, and check that the callback gets that file's Uri. A second test should check that a gallery Uri still wins. FileProvider's static cache has to be cleared between tests.